When a state-specific reviewer group entry belongs to a custom review process instead of a ClearQuest one, setting its user-group reviewers either fails or gets lost. The groups picked for that state should be written to the custom configuration, so custom review processes keep their user-group reviewers per state.

The nested entry's setUserGroupReviewGroups stores the array locally. It also converts each UserGroupReviewGroupEntry into a UserGroupReviewGroup and passes the result to getCQConfiguration().setUserGroupReviewerGroups. For an entry built around a custom configuration, getCQConfiguration() probably returns null, so the call throws, or at least never reaches the configuration the constructor received. I want the write to go to whichever configuration exists. If there is a ClearQuest configuration I use it, and otherwise I fall back to getCustomConfiguration(). Both types already expose setUserGroupReviewerGroups, so a simple choice of target is enough. I don't need a new abstraction. The javadoc needs updating to mention the custom case.

A test should build a CustomReviewConfiguration and create a StateSpecificReviewerGroupEntry with it. It should then set a single-element array wrapping one UserGroupReviewGroup and assert that the configuration's getUserGroupReviewerGroups returns exactly that group. The test's @After should tolerate a null request, because this test never starts a page.